The alert repository interface no longer matches what its implementation and callers use. Names, parameters and return types have drifted, so overrides fail to line up and a caller such as a new use case that creates a push alert from an `SCAlertModel` cannot compile against it. One method also exposes the Java boxed `java.lang.Boolean`, which Kotlin flags. The interface should describe the operations the repository actually provides, using Kotlin types.

Today `AlertRepository` declares `createAlert(params: AlertCriteria)` for a lookup by criteria, `saveAlert` for persisting a model, and `hasAlerts`. It also has `isNotificationsEnabled` typed with `java.lang.Boolean`, a `refreshAlerts` that returns nothing, and a `clearAlertCache` that returns the Completable-like `b_2`. The implementation is being brought in line at the same time: `getAlertByCriteria`, `createAlert(alertModel)` returning a Completable, `refreshAlerts` built on `createWork`, a `newOffersSum > 0` check, and so on. I'll fix the interface to that vocabulary rather than bend the implementation back. Otherwise the criteria lookup would keep the misleading name `createAlert`, and `CreatePushAlertUseCase` couldn't call `createAlert(it)` with a model.

Concretely, I'll rename the criteria lookup to `getAlertByCriteria` and move `createAlert` onto `SCAlertModel`. I'll replace the boxed-Boolean method with `observeAlertLimitReached` on Kotlin `Boolean`, make `refreshAlerts` return `b_2` and `clearAlertCache` return nothing, swap `hasAlerts` for `observeNewOffers`, and add a synchronous `hasAlertsForCountry(countryCode)`.

Every other implementer, fake and caller of the old names still needs a look, because each of these is a breaking signature change. A test should pin two things. `CreatePushAlertUseCase` must delegate a non-null model to `createAlert`. A null params value must yield `IllegalArgumentException`.